The charge type codes for payment flows are written as bare numbers across many screens: 2303 for applying to a live stream, 2306 for a live appointment, 2309 for rewards and 2314 for treatment orders. They appear both when a screen calls a charge dialog or payment screen and when it checks the type again to pick dialog text. Nothing ties those uses together. A typo or a future change to a code could quietly break payments or show the wrong message. The codes should be defined once and referred to by meaningful names everywhere, with no change in behaviour.

In the live list screen, a paid live stream calls showChargeDialog with 2303, and an appointment always calls it with 2306, even when the expense is zero. Inside showChargeDialog, changeTypeId is compared against those same numbers to choose between the appoint-live and the pay-for-live message strings. The live details screen passes the same values to liveCharge, and it and the reward, appointment and diagnosis screens put 2309 or 2314 into the "changeTypeId" intent extra. Each caller and each check repeats a bare literal, so a mistyped number fails silently: it falls through both branches and the dialog keeps whatever message it had.

I will add named int constants to a shared AppConstants class in the constant package: CHARGE_TYPE_LIVE_APPLY, CHARGE_TYPE_LIVE_APPOINT, CHARGE_TYPE_REWARD and CHARGE_TYPE_TREAT. Then I replace every literal with the matching constant. I am not switching to an enum, because these values are passed through Intent extras as ints and probably go to the server unchanged, so they must stay ints. Constants also leave the existing == comparisons working. I am also not reusing the existing Constants class, because keeping charge types in their own named group reads more clearly, though either would work.

Every screen that uses these numbers needs the import and the swap, including places not touched so far, so I should search the project for the remaining literals. The reforToTypeId values such as 2102, 2103, 2105 and 2106 are a separate category and stay as they are for now. A test should pin each constant to its current value (2303, 2306, 2309, 2314) and check that showChargeDialog still picks the appoint text for the appoint type and the live text for the apply type.